In the settings screen, tapping the phone-number or email row crashes the app when the user's login information has not loaded or is missing. The tap should not crash. With no login data, the row should behave as if no phone number or email is bound, so the user can still add one.

Right now the click handler for setting_phone_number_rl and setting_email_rl calls loginEntity.getData() directly. It then opens SettingAlterPhoneNumberActivity or SettingAlterEmailActivity only when the value is null or empty. If loginEntity is null, for example because the user-info request has not finished or failed, the tap throws a NullPointerException. I want a missing entity to count the same as an unbound value. That keeps the existing comment true: the screen opens when the value is null or empty. The user can then bind a phone or email instead of being stuck.

The smallest fix is a null check on loginEntity when the local is read, giving null so the existing empty check handles it. I am not guarding getData() returning null. That is probably worth a look, since the data object might also be absent. A test should tap each row with loginEntity null and check that the matching alter screen opens with request codes 2 and 3 and nothing crashes. It should also check that a bound value still does nothing.